The map screen's sheet back handler and its sheet-offset callback use classes that are going away as part of a wider consolidation. Other screens are moving to shared types at the same time. The map screen needs to keep working as before: back toggles the sheet, and offset changes update the map insets. It must not depend on the retired classes.

In MapScreenKt, the back handler is remembered through the composer. It is rebuilt only when `state` or `scope` changes, and passed to `X9.o_2.a` with `backEnabled`. Today it builds a `SheetBackAction(state, scope)`. The offset callback is cached the same way, keyed on `buttonSizePx` and `mapViewScope`, and today it is a `MapInsetsLambda` cast to `Q8.c_2`. Both of these classes are being retired. The back path probably maps onto the existing toggle-expanded behaviour, and the insets callback onto the shared `SliderCallbackLambda`, which takes the same two arguments.

I'll keep the remember-and-invalidate structure and the cache keys exactly as they are, and swap only the constructed types and the import. That way recomposition behaviour doesn't change. I still need to check two things: that `ToggleExpandedAction` really collapses the sheet when back is pressed, and that `SliderCallbackLambda` implements `Q8.c_2`, or the cast fails at runtime. A test should confirm that pressing back with the sheet expanded collapses it, and that the map insets follow the sheet offset.